In the home page's goods lists, a row that once showed a sold-out good keeps its "sold out" marker when it is recycled for a good that has stock. Goods that are on sale then look sold out. Each row should show the marker only for goods whose stock is exactly zero.

The bind code in GoodUtil already resets the upload button's background on every bind, so gray does not leak between rows. The sold-out marker rl_yishouqin gets no such reset. When getTotalValidStockQty() is null, it is hidden. When the value is exactly zero, it is shown and the button is grayed. Any other stock value leaves the marker's visibility untouched. A RecyclerView holder that last bound a zero-stock good therefore keeps showing the marker after it is rebound to a good with positive stock.

One fix is to hide the marker unconditionally before the checks. I prefer to add an else branch that hides it, so the three cases stay explicit and match the updated comment. A test should bind a zero-stock row, rebind the same holder to a good with stock, and assert that rl_yishouqin is GONE.